Parameter tree nodes such as ObjectDetailPanel reach their hosting view through a reference called `owner`. Through it they toggle the parameter, text, group and page actions, disable the page toolbar and remove-control buttons, read the selection model, find the parent view for the edit dialog, and reload the tree and refresh actions. The name says nothing about what the object is, and it reads as if the node owns something. Rename that reference throughout the node hierarchy so it is named after the view it points to, with no change in behaviour.

Today ObjectDetailPanel, a subclass of ObjectNode2, uses the inherited `owner` reference for everything it does. applyVisibility shows only the edit-parameter action. It hides the hide- and add-parameter actions and every text, group and page action, and it disables the add-page toolbar button and the remove-control button. editProperties takes the selected object from `owner.getViewContext().getSelectionModel()` and passes `owner.getParentView()` to openEditDialog. After the dialog closes, the node calls `owner.reloadTree()` and `owner.refreshActions()`. Every one of these calls goes to the hosting view, so `owner` names an ownership relationship rather than the thing the node actually talks to.

The field is probably declared in ObjectNode2 or higher up the hierarchy. That means the rename has to start there, and every subclass and constructor that assigns or reads it has to follow. I prefer a true rename over adding a second, better-named field or accessor next to `owner`. Two names for the same object would leave readers guessing whether they can differ, and old call sites would drift. In this class the change is purely mechanical: the same methods are called on the same object, in the same order, with the same arguments.

The risk lies in the places I don't touch directly. Any other node classes, anonymous subclasses or tests that still say `owner` will stop compiling. That is useful, because the compiler will list them. I still need to check for reflective or string-based access to the field and for any local variable or parameter already named `view` that would now shadow the field. Such shadowing would compile cleanly but quietly point the calls at the wrong object. The comments in applyVisibility and after the dialog describe behaviour, not the field, so they can stay as they are.

A test should check that behaviour is unchanged. After applyVisibility on a parameter node, only the edit-parameter action is visible, and the add-page toolbar button and remove-control button are disabled. editProperties with no selection opens no dialog. When the dialog returns, the tree reload and action refresh still reach the hosting view.